The live map screen crashes or misbehaves on imperfect input and on ordinary lifecycle events. A reply whose lists have different lengths crashes it, including one with no odometer or fuel value for some vehicles. Pausing and resuming leaves an extra refresh timer running. Tapping the history button before any vehicles have loaded crashes it. After a failed first connection the refresh button stays disabled. A short reply should instead show "-" for missing odometer or fuel values, or be rejected with the existing "invalid data" message. There should be one timer at a time. The history button should do nothing until vehicles exist, and refresh should be usable again after a failed call.

The reply is split on "#" into per-field lists, and each list is split on ";". Before the equal-length validation runs, a debug loop walks `placas.length` and indexes `codigos`, `detalles`, `latitud`, `longitud`, `direccion` and `velocidad` at the same position. So a reply where `direccion` is shorter than `placas` throws inside the logging, and the user never gets the "Datos de vehiculo no validos! " toast that the validation is meant to give. I'll bound that loop by every list it reads. The validation then stays the single place that decides whether the reply is accepted.

`odometro` and `combustible` are left out of the validation on purpose, but they are guarded with `length > 0` and then read at index `i`. A trailing empty entry disappears when Java splits the string, so "1/2;" gives one element. An empty odometer field gives one empty element. Selecting the second vehicle in the spinner therefore reads past the end. The fix is to compare the length with `i` and not with 0, both in the logging loop and where the detail panel is filled. A vehicle without its own value then falls through to the existing "- km" and "-" branches. The comment that explains those checks needs the same correction. I'll also guard the `placas[0]` log with a length check, which costs nothing.

In the detail parser, the ACC and CHRG entries are cut out by taking everything after the next comma. When the entry is the last one and has no comma, `indexOf` returns -1 and `substring(0)` keeps the whole remainder. The entry then stays in the status line and is never removed. When no comma follows, the remainder should simply be empty.

The timer comment in `onResume` says `onStop` cancels the previous timer. That doesn't help a pause and resume that never reaches `onStop`, because `TimerStart` just replaces `timer` and the old one keeps ticking. Rather than chase every lifecycle path, I'll have `TimerStart` call `TimerStop` first, so only one timer can ever be active, and update the comment to say that. I should check that `TimerStop` copes with a null or already-cancelled timer, probably by checking before it cancels.

`clickHistorico` builds its request from `codigos`, which stays null until a valid reply arrives. The refresh and info buttons are disabled for that reason, but history is not. An early return while `codigos` is null is the least invasive choice. It skips `TimerStop`, so the countdown keeps running and the next automatic retry still happens. For an empty result, the failure path already resets `actualizar_contador` to 60 and shows "No se pudo conectar.". It should also enable `cmdImgActualizar`, because otherwise a failed first load leaves the user unable to retry by hand. The comment where the buttons are disabled should say that a failure enables refresh again.

The tests should pin down the following. A two-vehicle reply with an empty odometer field and "1/2;" for fuel shows "- km" and "-" for the second vehicle. A reply with a shortened direction list produces the invalid-data toast and does not crash. After pause and resume, the first `Timer` is cancelled, so scheduling on it throws `IllegalStateException`. After a failed load, clicking history leaves the label at "PLACA" while the counter keeps falling. The existing no-connection test should also assert that refresh is enabled.